Several view classes bind button specs through different helpers: `applyButtonSpec`, `runWithTextSpec`, `setTextSpecOrHide` and `bindActionButton`. Buttons should be bound through one consistently named helper so call sites read alike and behave the same. That makes the banner and section views easier to maintain.

In this banner view the claim button is bound with `binding.button.applyButtonSpec(spec.claimButtonSpec)`, imported from the util package. The title, subtitle and claimed text use `setTextSpec`. Other views do the same job with `runWithTextSpec`, `ViewUtils.setTextSpecOrHide` or `ViewUtils.bindActionButton`. Those names suggest different behaviour, for example hiding on a null spec, while the billing sheet already calls `ViewUtils.setButtonSpec`. The cure is to settle on `setButtonSpec`, which sits alongside `setTextSpec`, and point this view's import and call at it. I am not adding yet another wrapper.

The visibility logic that picks between the claimed text and the claim button is driven by `alreadyClaimed`, and it should work unchanged. I still need to check that `setButtonSpec` keeps the old helper's handling of a null or empty spec, so the button is not unexpectedly hidden or shown before that logic runs. A test should bind a spec and check the button's text, then check that the button's visibility follows `alreadyClaimed` in both states.